The edit-name binding exposes its two integer values as "most length" and "min length", but the second one is not a minimum; it behaves as the current length of the entered name, shown next to the maximum. The misleading names make the fragment code and the layout hard to read and easy to misuse. The binding should expose these values as a maximum length and a current length. Binding through the generic variable-id entry point must keep working as it does now.

Today FragmentEditNameBindingImpl routes variable id 38 to setMostLength and id 40 to setMinLength. Those setters store into mMostLength and mMinLength, mark dirty bits 0x1 and 0x2, and request a rebind. executeBindings then reads both fields to fill the two text views. Nothing in that flow treats the second value as a lower bound. It is probably the running character count, so "min" is just the wrong word. I want the binding to say max and current. The setters become setMaxLength and setCurrentLength and the fields become mMaxLength and mCurrentLength. The dirty bits, the rebind calls and the 38/40 dispatch in setVariable stay as they are. I keep the local names inside executeBindings and the setter parameter names unchanged so the conversion code does not move. The sibling autograph binding gets similar renames in the same pass.

Both setters carry @Override, so the abstract FragmentEditNameBinding has to declare the new names and fields. Every fragment that calls setMostLength or setMinLength on this binding also has to move over. I still need to check whether the layout variable names change and whether ids 38 and 40 still match the generated BR constants. If they drift, setVariable silently returns false. The comments that still say MostLength and MinLength should probably be refreshed too. A test should call setVariable with 38 and 40 and with some other id. It should check the return values, confirm the values land in the max and current fields, and confirm that executeBindings puts each into its own view, with null handled as before.